The Utils helper object reads like Java that was carried into Kotlin and never tidied. It calls Java-style getters where Kotlin properties exist, builds a regex just to strip commas, keeps temporary variables that only hold a value for one line, appends an empty string after toString(), and qualifies its own members with the object name. None of this is a bug, but it makes the helpers harder to read and review. I want these helpers cleaned up into idiomatic Kotlin without changing what any function returns or how it handles errors.

The helpers in Utils work, but many of them use Java idioms. The connectivity check calls manager.getAllNetworkInfo(). The device size helpers chain context.getResources().getDisplayMetrics(). The camera and flash feature checks call context.getPackageManager(). In formatToComma the trimmed string is copied into a CharSequence named sourceAmount just to pass it to TextUtils.isEmpty, and the result of nf.format is stored in q only to be returned on the next line. The comma-stripping code builds a regex from "," for a plain literal replacement. nullSafe(Int, String) appends "" after content.toString(). implode declares compiledString and then assigns "" on a separate line. isJPEGorPNG calls Utils.getMimeType from inside Utils itself.

There is no defect behind this. The cause is style: the code reads as a line-by-line port from Java, and the noise hides the logic. A reader of formatToComma, for example, has to work out that sourceAmount and str are the same value before the real work, truncating decimals and then applying US grouping, becomes clear.

My approach is to make only rewrites that do not change behaviour. The Java getters become Kotlin property access: allNetworkInfo, resources.displayMetrics, packageManager. These compile to the same getter calls. String is a CharSequence, so str can go straight to TextUtils.isEmpty. java.lang.Double.parseDouble(str) becomes str.toDouble(), which parses the same way and throws the same NumberFormatException on bad input. Any such exception still has to reach whatever handling the callers of formatToComma already have; I should check that rather than assume it. The regex replace becomes the literal String.replace(",", ""). A comma has no special meaning in a regex, so the result is identical and no Pattern is built on each call. Dropping + "" and the Utils. prefix changes nothing, because getMimeType resolves to the same member. I am leaving allNetworkInfo in place even though the API is deprecated. Moving to the newer network callback APIs would change behaviour and is a separate task.

The edge cases are the points where a rewrite could quietly change results. Replacing a regex with a literal is only safe because the pattern has no metacharacters, and that holds for ",". nullSafe must still treat 0 as missing and return defaultStr. Negative values must still print with their sign. formatToComma must still truncate instead of rounding, so "0.999" still becomes "0.99", because that code is untouched. The empty-string check still runs on the string after removeComma and nullSafe.

Nothing outside this file should need to change. Every public signature stays the same, and the only private function touched, formatToComma, keeps its signature. Local names such as sourceAmount and q go away, but they were never visible to callers.

Tests should pin down the behaviour the rewrite must keep. Comma removal should give "1234567.89" for "1,234,567.89". formatToComma, reached through its public caller, should give grouped US output such as "1,234.56" for "1234.567" and keep the truncation. nullSafe(0, "x") should return "x", and nullSafe(5, "x") should return "5". implode should produce the same string for a small list as before. isJPEGorPNG should still accept jpg, jpeg and png URLs and reject others. The device size and feature checks are thin pass-throughs, so a quick check on a device or emulator is enough there.